The SCR view model no longer builds against the current model, domain, preferences and date-formatting code. Those layers have renamed many things: the bulk-upsert request fields, the upload-proof header and body parameters, the email-verification parameters, the result and resend state fields, the way errors are reported on results, and how the API access token is read. The helper imports have moved too. The view model needs to follow these names so the SCR registration, document upload, user-info refresh and resend-email flows compile again. The values sent and the outcome of each flow should stay the same.

Right now the view model builds the bulk-upsert request with camelCase names like `mobileNumber`, `externalReferenceId`, `registrationType`, `userInfo`, `addressInfo` and `additional`. It checks `result.hasError` after every domain call, and it reports failures by copying `BulkUpsertRequestResult` with `isLoading = true` and `isMaxAttempts`. It imports `DateFormatter` from `datetime` and `nullIfBlank` from `extensions`. None of this matches what the other layers now expose. The request classes use names that mirror the wire format: `user_properties`, `msisdn`, `reg_type`, `first_name`, `suffix_name`, `birthday`, `unit`, `street`, `barangay_code`, `additional_info`, and so on. Results are checked by whether `error` is non-null. The failure flag on `BulkUpsertRequestResult` is now `error`, and the max-attempts flag is `isMaxAttemptsError`.

The fix is a mechanical rename inside this file. Each value keeps going to the field that means the same thing. The mobile number goes to `msisdn`, `buildingNo` to `unit`, `streetName` to `street`, and the barangay code to `barangay_code`. The field that took the barangay code was called `townCity` before, which was misleading. I don't want wrappers or adapters that keep the old names alive, because the model classes are the single source of these names and mirroring them directly keeps things simple. `nullIfBlank` now comes from `app.datetime`. It still returns null for a null, empty or blank string, so optional fields like middle name, suffix, village and nick name are still left out rather than sent blank.

The birthday needs a little care. `DateFormatter.format` is now called positionally with `personalInfo.birthday?.time`, `DateFormatPattern.SlashDatePattern.INSTANCE` and null. So a missing birthday passes null through instead of the whole object. I should check that the formatter handles a null time the way the old call handled a missing date. The failure branches keep their shape. The current flow status is copied and `registrationNumber` is cleared. The max-attempts flag is set only when the error is `BulkUpsertRequestError.MaxAttempts`. An empty `registration_number` or `customer_token` still counts as a failure, and so does an empty upload location.

Upload proof changes the most. The header params become `userToken`, `otpReferenceId` and `xMsisdn`. The Base64 image goes in as `proofBody`. The bearer token is now read through `preferencesManager.tokenPrefsRepository.getApiToken()` instead of `getSessionApi().getAccessToken()`. The upload response exposes `Location` with a capital L. Why it is spelled that way is unclear, but the document id still comes from it and the null-or-empty check stays. For the resend email, `CreateEmailVerificationParams` takes `target_id` and `identifier`, and `ResendResultState` takes `error` and `successful`.

Other files move with this one. `SCRViewModel` has to call the countdown manager with `startTime`, `onFinishCountdown` and `onCallbackTime`, and set the timer through `setScrResubmitCountdownTimer`. `DocumentInfo` renames `documentSubType` to `otherDocument` and passes it in the same constructor slot of `BulkUpsertRequestDocuments`. Any other callers of the renamed result or state fields probably need a look too, especially UI code that reads the failure flag or the max-attempts flag.

A test should pin down the request mapping. Given a known personal info, address and id upload, each wire field should get the expected value: blank optionals become null, and the birthday is formatted with the slash pattern. It should check that a `MaxAttempts` error sets `isMaxAttemptsError` and other errors do not. Empty registration numbers, empty tokens and empty locations should all count as failures. The upload header should carry the bearer-prefixed token and the user's msisdn. The resend result should report `successful` on success and carry the error on failure.